The coupon screen's tab adapter is written against opaque single-letter types and methods (a base class named i.a.a.a.b.a.a.a_2, overrides all called a). No one can tell which navigator contract it implements or what each override is for, and it does not match how the magicindicator library is used in the rest of the app. It should be expressed in the library's own terms so that the tab count, the line indicator and the title views read clearly and stay easy to maintain. Its behaviour must not change.

CouponTabAdapter backs the tab strip on EfanShopMyCouponActivity. Today it extends a class with an unclear name, i.a.a.a.b.a.a.a_2. Its three overrides are all named a. The first returns the tab count, and a null title list counts as zero. The second builds a line indicator (i.a.a.a.b.a.b.a_2) with mode 1, a line width of 120 and the aa19 color. The third builds a ScaleColorTitleView for each index. These are exactly the roles of magicindicator's CommonNavigatorAdapter: getCount, getIndicator and getTitleView, which return IPagerIndicator and IPagerTitleView, with LinePagerIndicator as the indicator. The same move is under way in CategoryTabAdapter and TabAdapter, so this adapter should follow them.

I am only renaming the supertype, the overrides, the return types and the indicator class, plus adding the imports. The bodies stay as they are: the null check in getCount, the setMode, setLineWidth and setColors calls, and the title-view setup with its padding. The @Override annotations must now bind to the real abstract methods. If any name or signature is wrong, the compiler will say so, and that is the main guard here. ScaleColorTitleView must satisfy IPagerTitleView for the third override to compile. It probably already extends a library title class, but that needs a check. The caller that sets this adapter on a CommonNavigator may also need a look, so that it passes a CommonNavigatorAdapter.

A test should check three things: getCount returns 0 for a null title list and the list size otherwise, getIndicator returns a LinePagerIndicator set to mode 1 with line width 120, and getTitleView returns a title view for each valid index.